Resetting a tenant's provisional statement has to zero each user's spend and start it again from today. Billing code also needs to read a summary's statement and user, and the spend of a given day. Today a user spend summary offers no way to do either.

Today UserSpendSummary holds the statement, the user, a running spendToMonth and a map of daily spend keyed by Date. The only things callers can read are spendToMonth and the whole map, and nothing can reset the summary. The new billing admin service has to rebuild a provisional statement so that its charges and spend start again from today at zero. It also probably needs to find a summary by its statement and user, and look up one day's spend. So I add getters for accountStatement and user, a getUserSpend(Date), and reset(Date, BigDecimal).

The map keys are days, so any date that comes in must be normalised. Both the lookup and the reset pass the date through DateUtils.truncate, so that a time of day does not miss a key. The lookup returns null for a day with no entry, and the doc comment says so. reset sets spendToMonth to the given zero, clears the map and puts a single entry for the day of the given date. The zero is passed in rather than taken as BigDecimal.ZERO, probably so the caller can choose the scale. Tests should pin down that lookups at different times on the same day agree, that an unknown day gives null, and that after a reset only one day remains.